In the JDDApiService Retrofit interface, the method bound to the "api/windowInfo/getUserInfo" endpoint is named getUrl, which says nothing about what it fetches. Several coterie methods also name their request-body parameter "Info", capitalized like a type. This tidy-up should give the endpoint method a name that matches its path and give those parameters consistent lowercase names, so the interface reads clearly and callers can find the right method.

Right now the POST to "api/windowInfo/getUserInfo" is declared as getUrl, returning Observable<HttpResult<Object>>. The name probably comes from an earlier purpose, and it hides the fact that this call returns user info. The simplest fix is to name the method after its endpoint. That matches how most of its neighbours are named, such as getUserPersonalInfo for "api/user/center/getPersonalInfo". The path, HTTP method and return type all stay the same, so the wire behaviour does not change. Renaming the method does break callers, so I still need to search the project for getUrl and update every call site on this service. A plain text search is safer than trusting that nothing else uses it.

The coterie methods getCoterieDetail, getSendComment, getCommentPraise, getCommentDetailsList and praise each take a @Body parameter named "Info". That looks like a type name, and it is inconsistent with pushLog's lowercase "info". I am renaming these to "req", since the bodies are request objects like IdReq. Parameter names in a Retrofit interface have no runtime effect and don't touch callers, so this part is cosmetic. A compile of the whole project is the real check. If any test mocks this service by method name, it should be updated to expect getUserInfo.